The hotel star-rating picker and the other hotel dialogs still build CommonBean values with the old parameter names. CommonBean is being reshaped with new field names, so these call sites need to pass the same labels and descriptions under the new names. Otherwise they no longer compile.

The star list in HotelSelectPriceStarFragment builds four CommonBean entries: a display name, a star code from "2" to "5", and a short tier word such as 经济 or 豪华 passed as the named argument desc. CommonBean's constructor is changing alongside this. The time picker in HotelSelectTimeFragment now passes name instead of title and sets isSelect instead of select, which suggests the bean's fields are being renamed across the board. Here the tier text moves from desc to explain, and the positional name and code stay as they are.

I only rename the argument. I don't reorder positionals or switch to all-named arguments, because the first two values have to land in the same slots so the substring preselection, which matches on the stored label, keeps working. Anything else in this fragment that reads .desc or .title on these beans, such as the adapter binding the subtitle, still needs a look and must be moved to the new names too. A quick check should confirm that each star row still shows its tier word and that preselection still highlights the right entry.